The method that draws the stacked row labels keeps its label glyph arrays in locals called `used`, `total` and `freesize`. These names suggest numeric memory figures, but the arrays are only label text passed to `drawBorder`. Anyone reading the drawing code can be misled. The names should say which row each label belongs to, and rendering must stay exactly the same.

The method builds three short arrays of glyph codes and draws the first one at `y + 5` from `topY`. It then moves down by `rowHeight`. Only when `mode == 3` does it draw the second array on an extra row. The third array is always drawn last. The only thing that ties each array to its purpose is where it sits in that sequence. The current names read like storage statistics, not like label text, so a reader could go looking for values that are never computed here. I don't want to rely on the glyph contents to pick names, so I'm naming them by where they are drawn: `topRowLabel`, `middleRowLabel` and `bottomRowLabel`. This fits the existing comment saying the middle label only appears in mode 3.

I also thought about moving the arrays to static fields to avoid allocating them on every paint. That would change more than naming, so I'm leaving them as locals with the same contents and order. The variables are method-local, so only the three `drawBorder` calls in this method need updating. A check should confirm that mode 3 still draws three rows and other modes draw two, with the same output as before.